The confirm-future-order actions view gives no way to reach its subtitle: code using ViewConfirmFutureOrderActionsBinding can set the title and the primary button, but not the subtitle line under the title. The binding should expose the subtitle text view just as it exposes the title, so screens can fill it in without looking it up by hand.

Right now ViewConfirmFutureOrderActionsBinding holds the root ConstraintLayout, primaryButton, containerView and titleText. Its bind method finds each child by id and throws a NullPointerException naming the missing id when one is absent. The layout has a subtitle TextView with id subtitleText, but the binding never looks it up. Callers therefore have no typed handle for it and would have to call findViewById themselves. I'll follow the same pattern as the other fields. I add a public final TextView subtitleText, extend the private constructor with it, and in bind look up R.id.subtitleText with the same null check and message format before constructing. This matches how the sibling bindings are being given extra fields. I don't want a nullable lookup, because every other view in this binding is required and the layout should always contain this one.

The edge case is that a layout missing subtitleText now fails at bind time instead of silently. I should check every layout variant that is inflated through this binding. The constructor is private, so only bind calls it and no outside callers need updating. Then the screen code that should set the subtitle can use the new field. A test should bind a layout containing the id and check that subtitleText is the right view. It should also check that a layout without the id throws an exception naming subtitleText.